In the cancel-visitor list, the status text sometimes shows the wrong colour. Once a row has shown an "Approved" (green) or "Cancel" (red) entry, scrolling lets that colour carry over to other entries whose status is neither, for example a pending one, so it looks approved or cancelled. Statuses other than those two should always appear in the row's normal text colour, no matter what the row showed before. Users read this colour to judge a request's state at a glance, so it must be reliable.

In getView the adapter looks up the row's TextViews, fills them from the item, and then colours Visitor_Status. It sets green when getStatus() equals "Approved" ignoring case, and red when it equals "Cancel". Those are two separate ifs with no fallback, so any other status leaves whatever colour the view already had. ListView recycles convertView, so a row that last showed a cancelled visitor keeps red when it is reused for a pending one. The checkbox listener further down already has to be detached for the same recycling reason.

The fix is to restore the original colour in an else branch. I would rather not hardcode a colour like Color.BLACK, because it would ignore the layout's and theme's text colour, including any state-dependent colours. So I capture Visitor_Status.getTextColors() as a ColorStateList the first time I see the view, before anything has been coloured, and store it in a field. The adapter shares one field for all rows, and every row probably inflates the same layout, so the first captured value should match them all. The capture only runs while the field is null. A later recycled view might already be tinted, and capturing again would record the wrong colour. I also turn the second if into else-if to make the three cases exclusive.

A test should scroll or rebind one row from "Cancel" to another status and check that the text colour is back to the layout's default. It should also check that "approved" in any case still shows green.